The screwdriver's registered object holder in ScrewdriverItem is exposed as a public static field named `block`, even though it holds an Item, not a Block. Anyone reading or using it, including the tests, writes `ScrewdriverItem.block` and gets an item back, which is confusing and invites mistakes in a mod full of real `Block` holders like `StopSignBlock.block`. The field should carry a name that matches what it holds, and everything that refers to the screwdriver holder should use the corrected name.

Right now ScrewdriverItem declares `@ObjectHolder("road_accoutrements:screwdriver") public static final Item block = null;`. Forge fills it in once "screwdriver" under the mod id is registered, so it works, but the name is wrong. The block elements in this mod, such as OrangeGlassWoolBlock, StopSignBlock and the barricade and jersey barrier classes, each expose a `block` field holding a Block. Putting a field with the same name but holding an Item on this class makes `ScrewdriverItem.block` read as if it were a block. I'm renaming the field to `item`. The annotation, its registry string, its type and its null initializer stay as they are, so registration and lookup don't change.

A static field can't be aliased, so every reference has to move over at once. In ScrewdriverItemTest all four tests open by reading `ScrewdriverItem.block` into a local `screwdriver`: the mining-speed test, the registration and tab test, the container-item test and the main-hand attribute test. Each of those becomes `ScrewdriverItem.item`. Other code in the project that touches the holder probably exists too, such as recipes or the element's own registration and tool logic, and I still need to check it. The compiler will flag any reference I miss.

No behavior changes, so I need no new test. The existing tests are what pin this down. They must still find a non-null screwdriver through the renamed holder and give the same speeds, tab placement, container-item behavior and attack modifiers as before.